When sending a message reply fails because of a network error or timeout, the user is never told: the failure is only printed and the reply-failed path never runs. The HTTP response is also never released. Any failed send should be reported, and the response should not leak.

Today the reply path posts the body with `client.newCall(newReq).execute()` and then checks the status. Only an exact 200 counts as success; anything else, including 201 or 204, goes to `onReplyFailed`. The `catch (e: IOException)` branch only calls `printStackTrace()`, so a dropped connection or timeout leaves the user with no feedback. The `response` from `execute()` is never closed, which probably holds the connection and body open.

I'll close the response right after `execute()`. The later check appears to use only the status code, which stays readable after close, but I still need to confirm nothing afterwards reads the body. In the catch block I'll call `onReplyFailed` by casting `firstArg` to `MessageReplyMarkAsReadReceiver` and `target` to `Context`. The `mMessageReplyMarkAsReadReceiver` and `context` names used in the try are probably scoped inside it, so they are not reachable from the catch. Tests should check that a simulated IOException calls `onReplyFailed` exactly once, that a 200 does not, that a 201 does, and that the response is always closed.